Signing up currently puts the new user's details, password included, into the request URL, and servers and proxies commonly log URLs. The sign-up form should travel in the request body of a POST, so the password never appears in any URL.

The sign-up screen calls `userSignUp` on the Retrofit `ApiInterface` with name, email, password, phone, referral code, gender, a flag and the platform string "android". As I read it, those values are probably declared as query parameters, so the password lands in the URL. The fix belongs in the interface declaration. I want a form-encoded POST whose fields go in the body. Simply switching the verb to POST while keeping query parameters would not help, because the URL would still carry everything. The backend, and the test server the suite runs against, must still accept the same field names from a form body. That needs a look, because if they only read query parameters, sign-up breaks.

For the test, I extend the existing successful sign-up case in `SignInTest`. After the real flow still saves the session and credits the referral, I build the call through `Signup.retrofit.create(ApiInterface.class)` without executing it. I then assert that its `request()` method is "POST" and that its URL does not contain "password". Checking the built request is cheap and pins down exactly the property I care about.